The bitmap loader's public surface is unreadable. The class is called j_2, its container type is g_2, its listener interface is h_2, and the methods are a() and b(). Every caller, whether adapters, header layouts or the view listeners in ImageOptions, ends up reading the loader's source just to learn that a() returns the bitmap and b() returns the request URL. I want the loader, its container, its listener and their accessors to have descriptive names, so call sites explain themselves. Behaviour must not change at all.

Right now ImageOptions hands out j_2.h_2 listeners. forView and build return an anonymous h_2 whose onResponse stores container.b() as requestUrl. It skips the view when checkTag is set and matches(view, container.b()) fails. Then it shows container.a(), falling back to defaultImage when there is no bitmap. createBackgroundListener does the same tag check and puts container.a() into a BitmapDrawable background. The logic is fine. The trouble is that every line depends on knowing what a and b mean, and the javadoc inside the loader is the only place that says so.

I am choosing a plain rename over adding wrapper accessors or a facade next to the old names. Keeping j_2 and aliasing it would leave two vocabularies in the codebase. The loader class becomes BitmapLoader, g_2 becomes ImageContainer and h_2 becomes ImageListener. a() becomes getBitmap() and b() becomes getRequestUrl(). The loader's own a(url, listener, w, h[, isCircle]) overloads become get(...). These names follow Volley's ImageLoader vocabulary, which the project already imports, so readers will probably recognise the shapes.

In this file the changes are mechanical: the import, the four return types, the two anonymous classes, the onResponse parameter type, and each accessor call. The onErrorResponse overrides stay the same because ImageListener still extends Response.ErrorListener. The package b.b.a.u stays as well, so imports change only by class name. The other callers need the same treatment: MyspaceImageListAdapter, DynamicInfoTopLayout, NearbyPersonListAdapter and MySpaceVistAdapter. Its explanatory comment that mentions response.b() should also be updated so it doesn't go stale. The files I haven't touched yet still need a project-wide search for j_2, g_2, h_2 and for .a( calls on the loader, since a leftover reference simply won't compile. One edge worth watching is that the short form get(url, listener, w, h) must still delegate with isCircle false. The cache key must still include isCircle, or the circular and square header thumbnails will collide.

Because this is a pure rename, the compiler catches most mistakes. A test should still pin down behaviour. A cached URL should produce one immediate onResponse with a non-null getBitmap() and the right getRequestUrl(). An uncached URL should first deliver an empty immediate container. A forView listener must leave the ImageView untouched when its tag differs from the request URL.